The click-debounce helper in SystemUtil is called isClickAllowed, but it returns true when a tap should be ignored, because it came within a second of the last tap that went through. Every caller reads as "if allowed, return", which looks backwards and invites bugs. The helper should get a name that matches what it returns. Every call site, wrapper and doc comment should read correctly, and behaviour should not change.

Every call site outside the wrappers uses SystemUtil.isClickAllowed() as an early-return guard: if it returns true, the handler exits. The wrappers ClickGuard.isRepeatedClick, FastClickUtils.isFastClick, Util.isFastClick and KeyboardUtils.isFastDoubleClick document it as "true for a tap that comes within a second of the last one that went through." So true means "repeated, drop it", and the name says the opposite. In this file the class comment even says clicks are "ignored while isClickAllowed returns true", which is confusing. The logic is right and only the name is wrong. So I rename the method to isRepeatedClick instead of flipping what it returns. Flipping it would mean changing every guard to a negation and risk missing one.

The rename has to reach the definition in SystemUtil, which still needs a look, and every caller across the project. That includes this listener's three cases (right title text, left title text, and the favourite button and tip), the other click listeners, the two submitSearch methods and the wrapper utilities. It also includes the doc comment here. Nothing should still reference the old name. A test should confirm that a second call within the window returns true and a call after the window returns false, exactly as before.